The next-page button handler in the Book of Fate "determine fate" screen copies the screen's x and y coordinates into local variables that shadow the fields of the same name. This is redundant noise. The handler should read the screen's coordinates directly, like it already does for z, with no change in behaviour.

Right now the click handler for button_next, the button with id 0, declares locals x and y, copies BookOfFateDetermineFATEGUIScreen.this.x and this.y into them, and passes them with z to the BookOfFateDetermineFATEGUIButtonMessage sent to the server and to the local handleButtonAction call. z is already read straight from the field, so the copies only shadow the fields and make the three coordinates look different when they are not. The locals are filled at click time inside the lambda, so reading the fields directly gives exactly the same values.

I'll drop the two declarations and let x and y resolve to the enclosing screen's fields. I'm not adding anything else, such as a helper that builds the message, because this screen has only the one button and a helper would be more than the task needs. The message id, the coordinates and the local call stay as they are. A test should confirm that clicking the button still sends id 0 with the screen's x, y and z, and still handles it locally. Other screens that use the same pattern probably need the same cleanup.